When a request started from a fragment fails, the subscriber never receives the real error. It gets a confusing null-related failure instead, so the app's error handling sees the wrong cause. Failed requests should reach the subscriber's error callback with their original exception.

In `BaseFragment.addSubscriber`, the chain runs `onErrorReturn` with a function that returns null. RxJava 2 does not allow null values. When the function yields null, the operator sends downstream a null-pointer failure that has the real one as its cause, not a value. The `BaseSubscriber` therefore gets a wrapped error rather than the exception the request threw. Any check on the error type, such as telling a network failure from a server failure, probably misfires. `BaseActivity.addSubscriber` has the same problem through its `onErrorReturn(e -> null)`.

Returning a non-null placeholder is not a fix, because `T` is generic and no sensible default exists. The right fix is to drop the operator from both base classes and let `onError` carry the original throwable. That also leaves the `Function` import unused in the fragment. The `bindUntilEvent(DESTROY)` and scheduler steps stay as they are. A test should subscribe to an observable that fails and check three things: `onError` receives that exact throwable, it is not a `NullPointerException`, and `onNext` is never called.